Message search misbehaves when the user types quickly. The query is entered on the UI thread while searching and paging run on a background executor, and the bookkeeping that hands off to the next queued search is not coordinated between them. As a result, a newer keyword can be silently dropped, two searches can run at once, or the results list can change while the screen is being refilled, which may crash. A page that comes back with no list also throws. The goal is that the latest keyword always runs next, one at a time, and that the displayed results never crash.

Right now `search` sets `pendingTask`, checks `scheduledTask == null`, and then posts. The `run` methods of `SearchTask` and `DelayedSearch` finish by reading `pendingTask` and then either promoting it or clearing `scheduledTask`. `search` runs on the UI thread and the tasks run on the `TaskExecutor` thread, and neither side holds a lock, so these check-then-act sequences can interleave. For example, a worker reads `pendingTask` as null. The UI thread then stores a new task, sees `scheduledTask` still set, and does not post. The worker then nulls `scheduledTask`, and the newest keyword is never run. Going the other way, both threads can see `scheduledTask` as null and post twice, which breaks the "one task at a time" rule the comments promise.

The fix has to make each read-and-update of the two fields atomic as a pair. Making them volatile or using an AtomicReference would not be enough, because the decision spans both fields. So I am wrapping each of these blocks in a synchronized block on the outer instance: `this` in `search`, and `MessageSearch.this` in the inner classes, so everything uses the same monitor. The paging code that queues a `DelayedSearch` only when nothing newer is pending also gets the same lock, because it races with `search` in the same way. The slow work, `searchIfQueryNotEmpty` and `filterMessages`, stays outside the lock so typing never waits on a query. Posting to the executor happens inside the lock. I am assuming `post` and `postDelayed` only enqueue and do not block, but that is worth a quick check. I should also check whether any other method touches `pendingTask` or `scheduledTask` without the lock. If one does, it needs the same treatment.

`postUpdate` posts a runnable that calls `adapter.addItems(results)` later on the handler thread, while the search thread may still be appending to `results`. That can fail mid-iteration or show a half-built list. Copying `results` into a new list when `postUpdate` is called, and passing that copy to the runnable, gives the adapter a stable view. `postUpdate` is probably called from the worker thread that mutates `results`, so the copy is taken at a consistent point.

The paging condition calls `list.size()` with no null check. I am adding a null check so that a missing page simply ends the chain. The existing bounds stay as they are: more than 100 in total, offset below the total, and a non-empty page, with the offset stepping by 100. With a total of 250 the offsets are still 0, 100, 200 and 300. An empty query still only clears the pending task and does not stop a running one.

Tests should fire several keywords quickly while a search is running and check two things: only one task is ever active at a time, and the last keyword always runs. A null page should end paging without throwing. A run with a total of 250 should still request the same four offsets. And the adapter should get a list that does not change when `results` grows afterward.